On the school details form, two-way binding does not store what the user types. Edits to the name, email, phone and phone-number inputs are meant to reach the bound PlayerRegistration2 through its school setters, such as setSchoolAddress, setStandard and setSchoolPhoneNumber. The text-change listener looks for the model in a different place from where the binding keeps it, so entered values can be lost. Edits should land on the model the form is bound to.

OptionTextListener switches on the selector. In each branch it reads the text of the matching view (nameInput, emailInput, phoneInput, or phoneNumberInput in the default branch) and then takes the model from owner.playerRegistration. If that model is non-null, it calls the setter for that field. The owner binding probably holds its PlayerRegistration2 in a field named school now. The sibling listeners are moving the same way: their targets read mFilter, viewModel and item instead of older names. So this listener reads the wrong field, and its writes either fail to build or go nowhere. The fix is to read owner.school in all four branches. I am keeping the pairing of views to setters as it is, although pairings such as emailInput with setSchoolAddress and phoneInput with setStandard have unclear names. Changing them would be a separate decision.

The null case stays the same. When no model is bound, the text is still read and then discarded, and nothing is kept for a model assigned later. I still need to check that the owner class actually declares school with type PlayerRegistration2, and that nothing else still reads playerRegistration. A test should bind a model, change each of the four inputs, and assert that the matching setter receives the text. It should also confirm that an unbound model does not throw.